In the brand-challenge goods list, typing a quantity into the manual-entry dialog that is not a valid whole number crashes the app. An over-large value such as 3000000000 is one case. Such input should simply close the dialog, leaving the selected count unchanged.

In ManyBrandChallengeGoodsAdapter the entry callback checks that the text is non-empty with TextUtils.isEmpty and then calls it.toInt() twice, once for the comparison with data.selected_num and once for the assignment. toInt throws NumberFormatException for anything that doesn't parse as an Int, including digits beyond Int.MAX_VALUE, so the emptiness check doesn't protect it. I'll parse once with toIntOrNull and go ahead only when the result is non-null and differs from selected_num. A null result covers empty text too, so the TextUtils check and its import can go. The dialog still closes in the other cases.

The same pattern exists in RecruitNewGoodsAdapter and RegionalWarehouseContentAdapter, so I'm fixing those alongside. A test should check that empty, overflow and non-numeric input leave selected_num alone and never call onGoodsChangeNum. It should also check that a valid new number is stored, shown and passed on.